Removing rows from the chat friend list goes wrong when several entries with contact type 0 or 2 have to be dropped. Positions shift after each removal, so the wrong rows disappear or some stay. Every matching entry should be removed, and nothing else.

Right now the loop walks the list forward with a for-each and calls view.removeItem with list.indexOf(commonEntity). indexOf returns the index of the first element that equals the entity, so duplicates or equal entities map to the wrong row. Also, if removeItem shrinks this same list (probably it is the adapter's backing list), each removal shifts the later rows down one place. That can make a forward for-each skip elements or throw a concurrent modification error. I want to walk the list by index from the end and pass i directly. Removing at i then leaves every smaller index unchanged.

A forward loop that adjusts i after a removal would also work, but going backwards is simpler. An empty list still returns early. A test should cover adjacent matching rows, equal-but-distinct entities, and a list where type 1 rows sit between the matches.